The medical-info repository still queries and maps through the old data-layer types, while the rest of the data layer (member notes, history, sync tasks) now uses the current query and cursor-conversion types. This file should follow the same convention. Selecting medical info should keep returning the same list of entries, so that callers of select and selectFirst see no change in behaviour.

Right now MedicalInfoRepository.select builds its cursor Single with SelectDorQuery and wraps the MedicalInfoMapper in a ClubMapper after casting it to CursorMapper.EntityMapper. MemberNoteQuery and HistoryQuery already run their queries through SqlObjectQuery, and HistoryEntryMapper now implements CursorMapper.CursorConverter. So this repository is the one still on the old names. The fix is to execute the built query with SqlObjectQuery and cast the mapper to CursorMapper.CursorConverter before handing it to ClubMapper. I'm keeping the rest as it is: the uninitialized-property check on cursorMapper, cursor.map with the ClubMapper as an rx Func1, the checkExpressionValueIsNotNull call, and the scheduler handling that follows, so every caller of select or selectFirst still shares one threading setup.

I still need to confirm that MedicalInfoMapper actually implements CursorConverter, because otherwise the cast fails at runtime rather than at compile time. I also need to check that ClubMapper's constructor accepts that type. The import for SqlObjectQuery replaces the old one. A test should run select against a small table and assert that it returns the same MedicalInfo list as before. It should also check that an unset mapper still throws the uninitialized-property error.